Status codes passed to the game's callback are bare integers scattered across the SDK: 50 and -52 for unzip, -10 and 10 for init, -20s for login, -30s for pay, -40s for user center. Nobody can see the full set or keep it consistent, and game developers have nothing to compare results against. Every callback site should use one named, shared definition of these codes, with each numeric value unchanged.

Today the unzip activity's handler reports 50 when extraction finishes and -52 when it fails. The early return in onCreate, taken when the UnZipInfo extra or the main OBB file name is missing, also reports -52. The same pattern runs through GameSDK, PayActivity, PayAbstractPlugin, the account plugins and the login activities, where numbers like -10, 20, -21, -23, -34, -35 and -44 appear with no name. So the meaning of each code lives only in the string next to it, and a typo in a number would go unnoticed.

I'll add a ResultCode class in the gamesdk package holding named int constants, then switch every call site to them. That includes report() here, onCallback and safeCallback elsewhere, and any other files that pass raw codes, which I still need to go through. The numbers must stay exactly as they are, because games already compare against them. So UNZIP_ERROR covers both the failure path and the missing-source path, as -52 does now. A test should pin each constant to its current value and check that unzip success and failure still deliver 50 and -52.